The Zalmevo news-and-promotions screen does not build, because its fragment factory tries to instantiate the shared `NewsListFragment`, which is abstract. Even if it did build, it would show a single generic page rather than the Zalmevo-specific feed. The screen should host the Zalmevo news fragment so that its own news actually loads.

Right now `createNewsFragment` in `ZalmevoNewsAndPromotionsActivity` returns `new NewsListFragment()`. `NewsListFragment` is declared abstract, so that line cannot compile. It is also the wrong level: `NewsListFragment` is the base for one page inside a pager and filters by `getNewsType`. What this activity needs is the whole news-and-promotions container.

The brand already has `ZalmevoNewsAndPromotionsFragment`, a `NewsAndPromotionsFragment` whose `loadData` fetches Zalmevo news through `NewsBusiness` and pushes it into `pagerAdapter`. Returning that fragment is the obvious fix, rather than adding yet another concrete `NewsListFragment` subclass. Once nothing else in this class uses `NewsListFragment`, its import can go.

One caveat: that fragment casts `getActivity()` to `MGActivity`. I still need to check that this activity's hierarchy satisfies the cast. A test should check that `createNewsFragment` returns a `ZalmevoNewsAndPromotionsFragment` instance. It should also check that the fragment attaches to this activity without a cast failure.